The task manager's network call parses the raw response body itself, checks the success flag, and decides between success and failure events. Every manager in the SDK repeats this envelope handling. When the transport fails, the user always sees the same fixed "请求失败,请稍后重试" text. The task requests should rely on shared success/failure handling, so their outcomes and error messages stay consistent with the other managers.

Right now `request` in `TaskManagerImpl` passes a `RequestCallback` to `httpClient.postRequest`. `onResponse` deserializes the whole body into `Response` with `JsonUtil`, posts the `success` `TaskEvent` with a null message when `isSuccess()` is true, and otherwise posts `failed` with `response.getError()`. `onFailure` discards the throwable and posts a hard-coded retry message. The card, tianyan, update and login managers repeat the same pattern. A `DataCallback` with `onData`/`onFailed` is the shared path I'm moving all of them to, and it probably does the envelope check centrally.

Task events carry no payload, so `onData` only needs to post `success` with null and can ignore the data. `onFailed` forwards whatever message it gets. That makes the `Response` and `JsonUtil` imports unnecessary here. One open question still needs a look: does `DataCallback` route both server-side `isSuccess()==false` and transport errors into `onFailed`, with a meaningful message in each case? A test should pin down that a success envelope yields exactly one `success` event, and that server errors and network failures each yield one `failed` event with the expected message.